When a user types something that is not a number (letters, or nothing at all) into a numeric field of a display-item property dialog and presses OK, the setter throws a NumberFormatException and the dialog doesn't close. This covers fill box, graph, meter, volume, 7-segment, page text and action text. A bad field should instead keep its previous value, the valid fields should still apply, and OK should close normally.

Right now DialogFillBox's apply routine feeds each text field straight into Integer.parseInt for width, height, font size and the two hex colours, and into floatCtl.Str2FloatInt for min and max. Any stray character or empty field throws partway through, so the fields after it never get assigned and OK never finishes. I could wrap the whole block in one try/catch, but then one bad field would throw away every valid one that follows. So I'm parsing each field separately, with its current value as the fallback: PropBase.parseInt(text, radix, default), plus a fallback argument on Str2FloatInt.

For colours the fallback is BkColor.getRGB() & 0xFFFFFF. getRGB carries alpha in the top byte, and the Color(int) constructor ignores alpha anyway, so masking just matches what the hex field holds. Font size falls back to MsgFont.getSize(). The same edit goes into DialogGraph, DialogMeter (rag too), DialogVolume, DialogSeg7 (keta) and DialogPText. DialogAtext's limit, which has no stored value to fall back on, gets 0. Other callers of the one-argument Str2FloatInt probably still need a look. The test should type letters, blanks and valid numbers across several dialogs, then check that the bad fields kept their old values, the good ones took effect, every dialog closed, and a non-numeric limit saves as 0.